The Vivo push setup mislabels its credentials. The app id read from the manifest meta-data is called an "app key", and `registerVivo` names its first parameter after the app id even though it receives the API key. Each value should be named for what it is, so nobody wires the credentials up wrongly later.

In `PushProvider`, the Vivo branch reads `com.vivo.push.api_key` as a string. It reads `com.vivo.push.app_id` as an integer, drops it if it is 0 and turns it into text, but stores it in a variable called `appKey`. It returns false when that value is missing or blank, and calls `PushManager.registerVivo(context, apiKey, appKey)` only when the API key is not blank. On the other side, `registerVivo` declares `(context, appId, appKey)`. So the API key arrives in a parameter called `appId`, and the app id arrives in one called `appKey`. The values line up by position, but every name is wrong.

I'll rename the local variable to `appId` and change the signature to `(context, apiKey, appId)`. I keep the argument order, so the call passes the same values in the same positions. Reordering the parameters instead would force changes at every caller. The risky part is the body of `registerVivo`. Once the parameters are renamed, any existing use of `appId` there would pick up the other value, so the body needs a careful look, along with any other callers.

A test should check three things. `registerVivo` gets the API key first and the app id second. A missing or zero app id returns false without registering. A blank API key skips registration.